When a merchant picks a past day on the weekly sales summary, the screen does not show that day alone. The list behind "see all transactions" shows the picked day's sale together with sales from the days after it, and the day's total is not limited to that day either. A merchant who taps a day expects that day's figures only: the total on the summary and the full transactions list should both cover the picked day and nothing else. The end-to-end support test should require this instead of accepting the cumulative result.

Right now the support test in SupportJobsTest picks yesterday on its week page in weeksViewPager, or the day before when yesterday is a page's fourth day. It then goes straight to "see all transactions" and checks only that the rows contain the picked day's amount, `millions` million rials, and not `millions + 1`. Its comment says openly that the list holds the picked day's sales and the days after. That is why it later taps "خرید" and looks for "1,000,000 ریال": that sale is probably today's, and it is only in the list because of the cumulative range. So the test has been confirming the bug rather than catching it. The cause is probably that the selected day becomes a start bound with no matching end bound. I still need to look at where the summary and TerminalTransactionsActivity build their date range.

The fix belongs in the production range, which lives in other files: the picked day should give a range from that day's start to the next day's start. In the test I want two things. First, before leaving the summary, wait for the total in allTransactionsReportView's reportAmountTextView to read exactly "$millions,000,000 ریال". I wait on it with Screens.await rather than reading it once, because the report loads asynchronously after the tap. Computing `millions` from `yesterday + 2 - picked` earlier lets both checks share it.

Second, the row check must also reject `millions - 1`. The fixture's amounts probably grow by one million per day further back, so the later day's sale would read one million less. Rejecting both neighbours pins the list to exactly one day, in either direction. Then the sale I tap and open has to be the picked day's sale, not the "1,000,000" one. The contrast check on the amount text and the MerchantTransactionDetailActivity expectation both switch to "$millions,000,000 ریال".

There is one edge case. When the fourth-day rule makes the test pick the day before yesterday, `millions` is one larger. The next-day sale is still `millions - 1`, so the same assertions hold. A wrong weekday index lands on the same day as that rule, so it does not add a further case. The total check matters on its own. A fix that filters only the list but leaves the summary total cumulative would otherwise pass.